In the PDF generation class TUGeneratePDF, three tables (header, grade, summary) each get their column widths through a one-off local array variable. One is oddly named "columnme", and the others are "columnWidth" and "columnWidth1". These throwaway names clutter the method and make it harder to read. The widths should be set inline, with the PDF output staying exactly the same.

The method builds three tables with PdfPTable and gives each of them a set of relative column widths. For headerTable that set is {20f, 45f, 35f}. For gradetable it is {6f, 13f, 30f, 47f, 15f, 15f, 20f}. For summaryTable it is {37f, 1f, 25f, 23f, 25f, 1f, 1f}. Each array goes into a local variable that is used once, on the next line, in setWidths. The name "columnme" says nothing. "columnWidth1" exists only because "columnWidth" is already used earlier in the method. I will pass each array literal straight to setWidths and drop the three locals. Pulling the widths out into named constants would be another option, but each width set belongs to one table and is read right where that table is built. Moving them elsewhere would spread the layout across the file for no gain.

The values and their order stay the same. setWidths is still called at the same point, and the calls that follow it are untouched. setWidths declares DocumentException, and the existing handling already covers it. Before I remove the locals, I still need to check that nothing later in the method reads columnWidth or columnWidth1. Compiling the method is enough to confirm it.